Flushing events for a single metric before or after a timestamp returns the matching events, but they remain in that metric's stored history. Later flushes or queries therefore return the same events again. Metric-specific flushes should actually drop the returned events from that metric's history.

The metric-scoped overloads of flushBefore and flushAfter look up the metric's set. If nothing is found they return EMPTY_METRICS_LIST, and otherwise they hand off straight to flushBeforeFromMetricSet or flushAfterFromMetricSet. What those helpers do to storage still needs a look. Whatever they do to desiredSet, the history collection kept under deviceMetricMapping[metric] is never pruned, so events already flushed stay there and show up again. I'll keep the helper's result, remove those events from deviceMetricMapping[metric]?.history, and then return the result. The safe-call keeps a missing mapping or history harmless.

I turn the returned collection into a set before calling removeAll so each membership check is cheap. That depends on SonarEvent equality. Two distinct events that compare equal would both be removed, and I should check how that type defines equals.

A test should flush one metric at a timestamp and assert that a second flush returns nothing. It should also check that events on the other side of the timestamp, and events for other metrics, are still there.